Selectable cards and segments build their selected-state border and selection modifier through helpers whose owners and names don't match their job, like a chart-support "applyBounds". Call sites are confusing and inconsistent. Route all of them through clearly named shared helpers so the selected-item code reads accurately.

In ScreenContentLambda2, the selected card builds its border with ProductComposables.solidBorder, given width 1.0F and the theme's primary color. It then makes the card selectable by calling SeriesChartSupport.applyBounds with the modifier, the selected flag, false, the indication, the remembered SelectionCallback, and 10. The owner ProductComposables says nothing about borders, and applyBounds says nothing about selection. Other screens reach the same behaviour through ProductComposables.stroke, ProductComposables.border and SeriesChartSupport.clickable. That split makes it hard to tell whether these calls really behave the same.

I'm consolidating on ChartPadding.solidBorder, which sits next to the ChartPadding type the border variable already has, and on SelectableModifiers.selectable. The arguments don't change, so behaviour at each call site should stay the same. The unselected branch still uses CardDefaults, and the composer groups and semantics remembering don't change. The other composables that call the old helpers have to switch too. Some callers hold the result as ChartPadding, BorderStroke, Shape or StrokeSpec, so I still need to check that solidBorder's return type fits each of them. Some files I'm not touching probably still call the old names, so a search is needed. A test should check that selecting an item sets the selected semantics, calls the callback with its key, and draws the primary border only when selected.